Several news-tab flows misbehave. After a rotation, the 首页 category pages come back empty: a pull to refresh on the recreated 杭州 page sends no new request. When the configured server answers with an error such as a 404 instead of failing outright, the loading dialog stays up and no network-error hint appears. In the city picker, typing a query and clearing it a few times stacks extra dividers, and the full city list can come back over the search results. The science list should also reload its type tabs and articles after a rotation. The news-tab tests should cover all of these.

Today the news-tab test reaches every screen through Host.startApp and Host.follow. Both hand back a bare activity, so a test cannot ask the system to recreate one, and no rotation is exercised anywhere. openApp waits on an inline condition: seven category titles, plus a current page that has a view. openMain assigns main and picks the HomeNewsFragment out of the fragment manager, all in one place. The city-picker part only opens the picker and taps 包头. The search view is never touched.

The causes sit in the production classes. HomeNewsListFragment.newInstance, and NewsCityFragment the same way, keeps the NewsType only in a field and leaves the Bundle empty. So an instance the system rebuilds has a null newsType, and getHomeNewsList returns without loading. Its log line would even call toString on null first. I am storing the type in the arguments and reading it back in onCreate. In HomeNewsFragment, any HTTP response hides the error layout, but a 404 has no body. No tab then loads or posts LOAD_FINISH, so LoadingDialog is never dismissed. The else branch has to dismiss it and show the error layout, as the failure path does. In NewsCityListActivity, the divider is added on every rerun after a cleared search. The delayed runnable, about 200 ms later, also resets the adapter to cityListAll even when a query is typed. I am guarding the first with the decoration count and the second with an empty-query check. A recreated fragment can also get callbacks while detached, so those Toasts need null checks on their context.

For the tests I need a handle that can recreate. Rather than change Host.follow, which other tests rely on, I am adding a local followKept. It builds the activity with Robolectric.buildActivity from Host.started(type, 10000), probably the intent that was launched, and calls setup, so the returned ActivityController supports recreate(). I am splitting openMain into shown(MainActivity) so that main and home can be pointed at the recreated activity. The wait condition becomes ready() so it can be reused after recreate.

The new test recreatedPagesKeepTheirCategories clears Const.ISFIRST, taps the icon and follows MainActivity with a kept controller. It recreates the activity and waits for the 杭州 article. Then it counts requests for areaCode 330100000000, pulls to refresh, and expects exactly one more. That proves the rebuilt page still knows its category. serverAnsweringAnErrorShowsTheHint points SERVER at a path under the test server with no API, so requests 404. It waits for net_error to show and asserts LoadingDialog.isLoading() is false.

For the picker, I type "b", clear, "b", clear, then "bt" in quick succession with setQuery(…, false). Then I idle for 300 ms, which is past the runnable's roughly 200 ms delay. The adapter should then hold exactly one row, and the RecyclerView should have exactly one item decoration, the divider, since index titles are off while searching. Only after that do I tap 包头, so the rest of the flow is unchanged. The rapid clears are the edge case: each clear reruns the list setup, and that is where dividers would stack.

In the science flow I am keeping the ScienceListActivity controller. After the article check I recreate it, wait for both type tabs, and wait until the current list has at least ten items again. Both the tab count and the item count need to come back from saved state, not just the shell. The exact fix on the science side still needs a look on my part.